The shared screen base class has command slots and a layout constant whose names say the wrong thing. The slot called "right" is run by the fire/select key. The slot called "center" is run by the right soft key. The "top offset" value is really the height of one text row (font height plus padding). Every screen, including the login form, has to be written against these names, and that invites mistakes when wiring keys or laying out fields. The names should match what each slot and value does, with key handling, painting and layout unchanged.

In the base screen class, the handler for key flag 5 runs `rightCommand`, unless the chat line is open. The handler for flag 13 runs `centerCommand`. Painting passes them to `paintCommands` as left, right, center. So "right" is the fire action and "center" is the right soft key, which is backwards from what the names suggest. The static `topOffset` is set once to `TextRenderer.font.getHeight() + 6`. Every caller uses it as a line pitch, as the base of an input field height, or as a one-row step in a field's position, never as an offset from the top. In the login screen this shows up everywhere. The username field's y is computed from it, and all three field heights are `topOffset + 2`. The focused text field's own command goes into `centerCommand`, while login, remember and register go into `rightCommand`. Reading that code, you would think the field command sits in the middle of the soft-key bar, and it does not.

The fix is a plain rename in the base class. `rightCommand` becomes `fireCommand`, `centerCommand` becomes `rightSoftCommand`, and `topOffset` becomes `rowHeight`. Every subclass that touches them follows. I could instead swap the order of what the key handlers run so the old names become true. That would change which key does what on every screen, and the point is to keep behaviour exactly as it is. I could also add new accessor methods and leave the fields alone. That would leave the misleading fields in place and give two ways to reach each slot. Renaming the fields keeps the access levels as they are, public for the left and fire slots and protected for the right soft slot, and every use becomes honest.

For the login screen, each assignment keeps its target and only changes the name it goes through. The constructor puts the username field's command on the right soft slot. The register-mode setup puts the confirm field's command there, with close on the left and register on fire. The validation paths that send focus back to the confirm or password field also set the right soft slot. The update code that switches between remember and login when `focusIndex` is 2 sets the fire slot. In the focus-cycling code, the last branch first assigns the password field's command and then overrides it with the confirm field's command in register mode. That order stays as it is, because I am not changing behaviour. The field geometry uses `rowHeight` with the same arithmetic, so positions and sizes do not move.

Other screens have to change together: the lobby, the chat panel, the settings and room screens, and the friend list. Probably further subclasses use these names as well. A missed reference will simply fail to compile, so the build finds them. Some screens copy the row height into a local named `rowHeight`. That only shadows the static inside the method, and the value is the same.

While editing `enter()`, I also want to drop the explicit `Canvas` cast on `GameCanvas.instance` and the import it needed. This only works if `instance` is already typed as something with `setFullScreenMode`, so I still need to check that declaration before relying on it.

There is little new logic to test. A check should confirm the mapping still holds: on the login screen, the fire key runs the login action, and the right soft key runs the focused field's command. After entering register mode, fire runs register and the right soft key runs the confirm field's command. The input field heights should still equal font height plus 8.